The relax session screen misbehaves around the screen lifecycle. After the app goes to the background and comes back, the sound stays silent and breathing no longer alternates. The wave animation never stops. A failed or cut-short sound download can be reused later as if it were the cached file. A database error leaves a blank session. The breath length is also wrong: integer truncation turns 60/7 seconds into 7 seconds. The session should survive being stopped and restarted, release its resources when the view goes away, report load failures, and time each breath exactly.

Today the fragment starts an infinite `waveShiftAnim` in its view setup and keeps no reference to it, so nothing ever cancels it. In `onStop` it cancels an in-progress `mDownloadTask`, calls `stop()` on `mpRelax`, and cancels the chronometer and breathing timers. `onStart` is empty. A stopped MediaPlayer cannot start again without being prepared again, and the timers are gone, so a return from the background gives a silent, frozen session. The wave keeps animating after the view is destroyed.

The timing comes from `(60 / mRPM) * ratio / 100 * 1000`, which truncates at each step. With mRPM 7 and a 40 ratio, the existing comment works it out as 3000 ms in and 4000 ms out, a 7 s breath. Multiplying first and dividing last, `60000 * ratio / (mRPM * 100)`, gives 3428 and 5142 ms, about 8.6 s. The largest intermediate value is 6,000,000, well within an int.

I am splitting the work by lifetime. Anything the user hears is tied to started and stopped. In `onStop` I release the player and null it out instead of stopping it. If a download is cut short, I delete the partial cache file under `FacebookSdk.getCacheDir()`. `onStart` then calls `loadSound` again whenever `mRelaxType` is already known. That field can only be set before a download exists, so it is non-null when a task is in progress. Anything tied to the session itself ends in a new `onDestroyView`: the wave animator, now kept in `mWaveShiftAnim`, plus the chronometer and the two breathing timers. Breathing and the 5-minute count then carry on while the screen is stopped. I prefer that to pausing and resuming the timers: CountDownTimer cannot pause, so resuming would mean rebuilding the remaining time by hand.

The Firebase single-value callback can arrive at awkward moments. If the view is already gone, it must do nothing, so I add `getView() != null` next to `exists()`. If it arrives while the fragment is stopped, the timers may start, but the sound must not, or it would play unseen. I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and let `onStart` load the sound later. `onCancelled` is empty today. It should log the error with the relax key and call `Utilities.showErrorAndBack` with a new `error_loading_relax` string. The download's `onFailure` should delete `localFile` so that a failed file is not taken for the cache next time.

Other pieces of the screen need matching care. The list fragment should stop its adapter's database listening in its own `onDestroyView`, probably via `mRelaxAdapter.cleanup()`. The activity's `loadMainFragment` should return early when the container already holds a restored fragment. Because it runs from a database callback, possibly after stop, it should use `commitAllowingStateLoss`. That code still needs a look to confirm it matches.

Tests need to drive the activity through a controller so they can stop, start and recreate it. The timing test should expect 60000×60/700 ms in and 60000×40/700 ms out for the 60% type. A stop/start test should show that the player after restart is a new instance and is playing. Another test should show that breathing keeps alternating while stopped. Recreation should neither duplicate the list fragment nor leave stale timers running.